The login screen's view injector, and the injectors for the fence-delete, change-password and language screens, are full of redundant casts. Each lookup result is cast to View and each cast-view result is cast again to the widget type, which means importing Button, CheckBox, EditText, TextView and so on just to satisfy those casts. This clutters the classes and draws redundant-cast and unused-import style warnings. The wanted result is that these injectors assign their fields without explicit casts and without the widget imports, while binding exactly the same ids to the same fields.

Right now `ScLiveLoginActivity$$ViewInjector.inject` binds six fields on the target: the two login EditTexts, the two CheckBoxes, the login Button and the selected-language TextView. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description and casts the result to `View`. Then it calls `finder.castView` with the same id and description and casts that result to the concrete widget type. Those concrete casts are the only reason the file imports `Button`, `CheckBox`, `EditText` and `TextView`.

Both casts look unnecessary. The local `view` is already declared as `View`, so casting the lookup result to `View` adds nothing. For the field assignment, `castView` is probably a generic method whose return type is inferred from the assignment target. If so, assigning straight to `target.mEdittLoginUserName` and the other fields lets the compiler pick the right type without a manual cast. The actual runtime type check then happens inside `castView`, which already receives the id and the field description for its error message. I still want to confirm that signature in the ButterKnife version we build against, because if `castView` returns plain `View`, dropping the casts would break compilation.

I could silence the warnings with a suppression annotation instead, but that leaves the noise and the extra imports in place. Deleting the casts is simpler and keeps every injector in the same shape. The ids, the description strings, the order of the bindings and the use of `findRequiredView` all stay exactly as they are. With the casts gone, the four widget imports are unused, so I remove them and keep `android.view.View`, which the local variable still needs.

The same pattern appears in the injectors for `ScLiveFenceDeleteActivity`, `ScLiveChangePasswdActivity` and `ScLiveLanguageActivity`, so I apply the identical edit there and drop the ListView, ImageView, Button, CheckBox, EditText and TextView imports each one no longer uses. The `reset` part further down each file probably only assigns null to fields, and it likely needs no change, though I should glance at it. One edge case is a layout where an id resolves to a widget of the wrong type. Before, the explicit cast at the assignment would have failed. Now the failure should come from inside `castView`, probably with a clearer message that names the field. I should check that this still fails loudly rather than silently binding the wrong thing.

For verification, the project has to compile cleanly with these files, since that proves the type inference works. An instrumentation or Robolectric test that launches the login activity should assert that all six fields are non-null and are instances of the expected widget classes. Similar checks for the other three activities would show that their bindings are unchanged.